The service component gives callers the profile operations and the private space, but no way to work with inboxes. A user cannot share a document into other users' inboxes or list, read and remove what was shared with them. Those operations need to be reachable from the built services, in both the plain and the storage-credentials variants, so that sharing works end to end. Each recipient's copy should be encrypted for that recipient and readable only with their key.

Today the SecurityServices Dagger component assembles KeyStoreModule, ProfileModule, BucketAccessModule and PrivateStoreModule. It exposes profile operations and privateService(), and nothing else. The inbox actions (ListInbox, ReadFromInbox, WriteToInbox, RemoveFromInbox) have API interfaces, and ListInboxImpl exists, but the component does not hand them out. Code holding a built SecurityServices therefore has no route to them.

I add InboxModule to the component's modules and expose four provision methods, one per action, each with a short Javadoc. It is a small graph change and keeps the inbox actions separate from PrivateSpaceService. The alternative is a combined inbox facade, but it would add a type the callers don't need. SecurityServicesWithStorageCredentials extends SecurityServices, so it inherits the new provision methods. Its own module list must then include InboxModule too, or Dagger cannot satisfy the inherited bindings for that component. InboxModule presumably binds each action interface to its impl; that still needs a look.

While wiring this I also want ListInboxImpl to return paths relative to the inbox root. It strips the raw path of the private profile's full-access inbox location, by length, from each listed location. Callers then see plain names such as "shared.txt" and not absolute storage paths.

The test should build the component over a temp directory, register several users, and share one document to two recipients. It should check four things:
- each recipient lists exactly that name and reads back the content;
- the stored bytes do not contain the plaintext;
- the sender's inbox stays empty;
- only the recipient's own key reads its copy.